The top-quizzer leaderboard screen works, but its code is hard to follow. The two lists, one ranked by points and one by joins, are held in fields whose names say nothing about which is which, and the shared list of rank rows and the loop variables that parse each user have vague or inconsistent names. This makes the points and joins logic easy to mix up when editing the screen or its tests. The screen's code and the leaderboard test should use names that state what each list holds. Behaviour and displayed text must stay exactly as they are.

The activity holds two public RecyclerView fields, `recyclerView` and `recyclerView1`, bound to layout ids `recylerviewid22` and `recylerviewid33`. On create, the first is visible and the second is gone. `topjoin` hides the first, shows the second and starts `loadJoinRanking`. `topoints` does the reverse and calls `loadPointRanking`. Both handlers clear `m_ranks`, the list of `RankItem` rows shared by both rankings. The response handlers parse the "topuser" array into rows. One sets its adapter on `recyclerView1`, so it is the join ranking. The other sets its adapter on `recyclerView`, so it is the points ranking. Nothing in the names says this, so you have to trace the adapter calls to know which view is which.

The parsing loops also differ for no reason. Both name the element `jsonObject1`. One stores the 1-based index in `position` and the other in `ust`. Both then build a separate string `s` with `String.valueOf` just to join it onto "Rank: #". That extra variable adds nothing: concatenating an int onto a string gives the same text, so "Rank: #" plus the index still comes out as "Rank: #1" for the first row.

My plan is a pure rename. The views become `pointsRecyclerView` and `joinRecyclerView`, matching the `topoints` and `topjoin` handlers and the two load methods. `m_ranks` becomes `rankItems`, `jsonObject1` becomes `user`, and both loops use `position` and append it directly. I am keeping the layout ids `recylerviewid22` and `recylerviewid33` as they are. Renaming those would reach into the layout XML and any other place that refers to them, which is a larger change than this cleanup needs. I am also keeping the fields public, because the leaderboard test reads them directly. Making them private would force test scaffolding that does not belong here.

What must not change is the observable output. The rank label, the name taken from "name", and the points text built from "poin" plus " ৳" all keep their exact format. Each view keeps its initial visibility and still gets the adapter from its own response handler. The `RankAdapter` construction is unchanged apart from the list's name. I am leaving the order of statements in `topjoin` and `topoints` alone, so the rename does not quietly change when the list is cleared relative to loading. Any change there would be a separate, deliberate piece of work.

Because the fields are public, renaming them breaks anything that refers to them by name. The leaderboard test in the task-flow test class uses `top.recyclerView` and `top.recyclerView1`, so those references have to move to the new names at the same time. I should also search the project for other uses of these fields or of `m_ranks`. Probably there are none outside this activity and that test, but I need to check before I call it done.

The test already covers the behaviour I care about, and it should pass unchanged apart from the field names. It waits until the points view has four children. It checks that the first row reads "Rank: #1", "Karim" and "900 ৳", and that the fourth row's name is "Blocked User". After tapping "Top joins", it expects the join view to be visible with four children, the first being "Nusrat Jahan" with "20 ৳". Since that test checks the exact rank text of the first points row, it confirms that dropping the `String.valueOf` step did not change that label.